The passcode explanation screen's "Set passcode" button has no test guarding what it does. Clicking it should open the passcode creation screen and wait for its answer, under the request code that the explanation screen reads that answer with. A regression here would go unnoticed.

The existing test in PasscodeExplanationActivityTest only covers the path that goes on to MainActivity. Nothing checks the setPasscodeBtn path. That path should start CreatePasscodeActivity for a result, not as a plain start, because the explanation screen reads the answer under request code 37181. If someone switches it to startActivity or changes the code on one side only, the created passcode would never be handled, and no current test would fail.

I will build the activity from createIntent with Robolectric, idle the main looper, click setPasscodeBtn, and idle again. Then I read nextStartedActivityForResult from the screen's shadow. I compare the class name and the request code together as one pair, so a single failure shows both values. Asserting only the class would miss a drifted request code, and that is the part that ties the launch to the result handling. The number 37181 is hard-coded in the test, so the test still needs to stay in line with whatever the activity uses when it reads the result.